Ctrl+End on a document whose last line is empty puts the caret at column -1 instead of 0. Deleting a selection that spans several lines also goes wrong: the wrong line can be dropped, and one extra character survives at the end of the selection. Both should behave as users expect.

In moveEndDoc, a null last line already gets column 0. An empty string, though, reaches Math.min(charsPerLine - 1, text.length() - 1) and comes out as -1. The comment even describes that as intended. I'll wrap the result in Math.max(0, ...) so empty and null lines both land at column 0, and update the comment to match. A test should press end-of-document on a trailing empty line and check that col and axisCol are 0.

In the multi-line delete, when the first line's text is null or empty, the code removes this.line. The caret line is not necessarily startLine, so I'll remove startLine instead. For the last line, s.substring(endCol) keeps the character at endCol. The selection end is inclusive, so the remainder has to start at endCol + 1. After rewriting a last line that differs from startLine, I also set isLastCharacter. That flag is probably read by the joining step that follows, which still needs a look. Tests should delete a selection starting on an empty line, check the char at endCol is gone, and check the lines join correctly.